When several files in a batch finish or fail at about the same time on different threads, the batch download handler can report completion more than once. It can also read the list of failed URLs while another thread is still changing it. Callers should get exactly one onComplete per batch, and its failed-URL list should be consistent.

Today onFileFailed calls removeDownloadInfo, which I expect takes the write lock internally. It then appends to failedUrls outside any lock. notifyIfFinished checks downloadInfos.isEmpty() and failedUrls without locking. If two threads remove the last entries, both can see an empty map and both call onComplete. Worse, failedUrls is an ArrayList that may be mutated while onComplete iterates it, or while another thread appends to it. Nothing records that the batch has already been reported.

I'll do the removal and the failedUrls.add together in one lock.write block in onFileFailed, so a failed URL is recorded atomically with leaving the map. I'll add a private notified flag. notifyIfFinished checks and sets it under the write lock and returns early if the flag is already set or the map is still non-empty. It then takes a snapshot copy of failedUrls. The callbacks stay outside the lock so user code can't deadlock or stall other workers. Success paths that reach notifyIfFinished probably need the same check.

A test should drive concurrent success and failure calls and assert onComplete fires once with the right failed URLs. It should also check that a duplicate failure for the same URL produces neither a second onSingleFail nor a second entry.